Some screens look up views and fragment containers through a separate `ViewIds` holder instead of the standard `R.id` resources. In the home container, the "my numbers" drawer swap targets `left_drawer` this way. All view and container lookups should use the project's `R.id` identifiers, so ids stay consistent with the inflated layouts.

When the home container runs, it replaces the content of the `left_drawer` container with a new `MyNumbersFragment` tagged "myNumbers". It commits with `commitAllowingStateLoss` inside a try block whose catch is empty. The container id comes from `R.ViewIds`, and I'm not sure that holder's values match the ids in the inflated layouts. If they don't, the swap probably fails or misbehaves in ways the empty catch hides. I'd rather not keep a parallel id table alive, because `R.id` is generated from the layouts themselves and is the one source that can't drift. So I point the call at `R.id.left_drawer` and drop the `R.ViewIds` import. That leaves a second import of `R`, which is redundant and worth tidying.

The same substitution has to be applied everywhere `ViewIds` is referenced, not just here. That includes the fixed-line account selection, appointment booking and queueing map fragments, in both `findViewById` and `findFragmentById` calls and in fragment transactions. I also need to check that every name used exists under `R.id`, for example `map35`, `servicesContent` and `rvChooseTimeBand`. A test should pin down that after the home container's drawer swap, the fragment with tag "myNumbers" is a `MyNumbersFragment` hosted in the `left_drawer` container.